Two things in the function grid misbehave. First, the shared-service document entries (under both the OA and HR menus) build their H5 page address by pasting the saved parent id and parent name straight into the query string. When the saved name contains spaces, ampersands, Chinese text or other special characters, the page receives a broken or truncated title and sometimes the wrong parent id. Second, menu badges stack or flicker when the list scrolls and cells are reused. Both entries should open with the exact saved values, and each cell should show one badge at a time.

In both the OA branch and the HR branch, the click handler reads `mobileCdmcSscParentid` (default "1000") and `mobileCdmcSscParentname` (default "") from SpUtils. It concatenates them raw into `indexSscCdmcDocUrl?qry_parentid=...&title=...` and passes the result as "url" to H5WebViewActivity. Any `&`, `=`, `#`, space or non-ASCII character in the name changes how the query string is parsed. I'll wrap each value with `Uri.encode`, which percent-encodes everything except the unreserved characters, so `&` and `=` no longer split the query, and import `android.net.Uri`. Encoding each value on its own is simpler than rebuilding the whole address with `Uri.Builder`, and it leaves the base URL constants alone. The default "1000" passes through unchanged, and an empty name still encodes to an empty string. Someone should check whether the H5 page decodes `title` itself, so it doesn't end up double-decoded.

In the adapter's `convert`, every bind creates a new `QBadgeView` and binds it to `R.id.root`. Since holders are recycled, each rebind attaches another badge view to the same target, and old badges linger or pile up. The fix is to create the badge once per root view, keep it in the view's tag under the key `R.id.root`, and reuse it on later binds. The existing code already reapplies gravity, text size and padding on every bind, so reuse still gets fresh settings. Whatever sets the badge count further down must clear it properly (for example to zero) when a cell has nothing, otherwise a reused cell keeps its old number. That needs a look.

A test should cover three things: a parent name with `&`, a space and Chinese characters reaches the page intact; the default id still yields `qry_parentid=1000`; and scrolling a long grid back and forth leaves exactly one badge per cell with the right count.